The tab-switch listener for the on-sale tab screen lives in its own class, TabCheckListener. It needs to move the tab indicator when a tab is checked, but the indicator setup and animation methods on the activity are private. The listener cannot reach them, so the indicator stays put when tabs change.

TmallOnSallTabActivity builds its checkedListener as a TabCheckListener handed the activity itself. That listener probably mirrors MainTabListener, which calls tabIndexOf, attachIndicator and animateIndicator on MainActivity. Here, createMovingIndicator (which reads the child at lastChecked and finds the view tagged "first") and animateIndicator are private. Code in a separate class cannot call them. The same is true on MainActivity, whose tabIndexOf, attachIndicator and animateIndicator are private and are being opened the same way.

The least invasive fix is to drop private and use package-private access, not public. The listener sits in the same package, and I don't want these internals exposed any wider. The other option is to keep the logic in an inner class, but that defeats the point of pulling the listener out. Any fields TabCheckListener touches, such as lastChecked or a ready flag, probably also need their access loosened, and I still need to check what it references. A test should confirm that checking a tab sets up the indicator once and animates it toward the checked button.